MessengerConnection carries names that don't say what they mean. The internal looper accessor is called `looper2`, which looks like a leftover duplicate of the `looper` field and hides the fact that reading it waits for the looper to be ready. The `address` and `address2` locals in the reply-sending path are not addresses at all: one is the reply address type and the other is the composed message type string. Rename these so readers can follow the looper lifecycle and the message-type construction without tracing each use. Behavior must not change.

Right now `looper2` is a getter that returns `looperLazy.value`, so the first read blocks until the looper has been prepared and attached. It sits right next to a plain `looper` field that `attachLooper` assigns. The two names look like siblings, but one is a lazily awaited value and the other is just storage. The KDoc on `handlerLazy` already has to explain that building `BridgeHandler` reads `looper2` and therefore waits. I want the name itself to say this, so I'm renaming it `preparedLooper`. I'm leaving `looper` alone: `attachLooper` writes it, and changing that would be a different and wider edit. `looper2` is `internal`, so I still need to check other call sites in the module. From what I know, its readers are `describeLooper`, the `BridgeHandler` superclass constructor call and the KDoc.

In the send-with-reply method, `address` holds `message.replyAddress?.type`, or a fixed placeholder string when there is none. `address2` is then built from a second fixed prefix, that type and `failTimeout`, and passed to `sendMessage` as its type argument. Calling either of these an "address" is misleading, because `remoteAddress` is the actual address in the same call. I'll name them `replyType` and `type`. That matches what each holds and the parameter it feeds. The string literals and the interpolation format stay exactly the same, so the wire format does not move.

Since nothing outside the names changes, there is no new edge case to handle. Existing comments already describe handler creation waiting on the looper and reply registration happening only after a successful send. The check that matters is that the module compiles with no leftover reference to `looper2`, and that the composed type string sent for a reply request is byte-for-byte the same as before.